When a fall ends the player's life, the game-over overlay comes from a separate copy of the logic that ends a death after the hop. The two paths should behave the same and share one implementation, so a fix to one cannot be missed in the other.

FallDeathCallback is a timer callback. Today it sets game.gameOver and builds a title. The title is the "time" string when flag is set, otherwise the countdown text plus the level index. It then opens a LevelScene over the level through game.a with the arguments false, true, true. Its comment says that a fall has no hop and that the game-over overlay opens over the level. The death after the hop ends in DeathEndCallback, which probably holds this same title and overlay code. Keeping two copies risks drift.

I'll make FallDeathCallback extend DeathEndCallback and pass game and flag to its constructor, leaving only that constructor in the class. This keeps the class and its constructor signature, so callers in GameScene need no change. For this to work, DeathEndCallback must be non-final and have a constructor taking (GameScene, boolean) that is visible from this class. It should also do exactly what the removed body did. I still need to check both of those. A test should pin down two cases. On a fall, gameOver should be set and the overlay should show the countdown title with the level number. When time runs out, the overlay should show the "time" title.